The parameters in ContactListType are named p0 and p1, so IDE hints and the Javadoc that refers to them say nothing about what to pass. They should get names that say what they are, such as the index or the contact, in step with the sibling XML-binding interfaces, so callers can read signatures without guessing.

Today every array accessor in ContactListType that takes parameters gets opaque ones. The Javadoc has to say "p0 must lie in 0 to sizeOfContactArray() - 1", and that tells a reader little. I will rename the index to i and the values to contactArray and contact. Names of the same kind go into ChangeDeadLinesType, ContactType and ParticipantNoProceedingsType, so the binding interfaces read alike.

Parameter names are not part of a Java method signature. Implementations and callers therefore need no change, though implementing classes may still use the old names and are worth a look for consistency. The Javadoc that mentions p0 has to follow the rename, or it will point at a name that no longer exists. Behaviour stays the same, so no new test is needed. The existing tests and a clean compile are enough.